The on-timer and off-timer pickers are two copies of the same dialog. Each builds the radial picker and offers Done, Cancel and, only when a time is already set, Remove. The only differences are the title and which listener callbacks they call. Any fix or tweak to the buttons, the "time changed" check or the layout has to be made twice, and the two copies can drift apart. I want the shared behaviour defined once so both pickers stay in step. Callers must notice no difference: the same newInstance signatures, listener interfaces, titles, buttons and isTimechanged flag.

Right now TimePickerDialog extends DialogFragment directly. It stores the initial hour, minute, 24-hour flag and selected time from newInstance. In onCreateDialog it builds a RadialPickerLayout inside an AlertDialog titled "Timer On". Done sets the static isTimechanged when the picker's hour or minute differs from the initial values, then calls onTimeSet. Cancel does nothing. Remove appears only when mSelectedTime is non-null and calls onRemoveTimer. TimePickerOffDialog repeats this line for line, differing only in the title "Timer Off" and in calling onTimeoffSet and onRemoveTimerOff. That duplication is the whole problem.

I'll pull the fields and onCreateDialog into a package-private abstract BaseTimePickerDialog. It gets a setTime method that newInstance calls, and three hooks: getTitle, onDone(picker, timeChanged) and onRemove. The base computes timeChanged with the same comparison as today, so that logic lives in one place. I considered making the base hold the listener and callbacks itself. But the two listener interfaces have different method names, and callers implement them, so merging them would ripple outward. Hooks keep each subclass's public surface exactly as it is. I'm keeping isTimechanged as a separate public static field on each subclass and setting it in onDone, because outside code probably reads TimePickerDialog.isTimechanged and TimePickerOffDialog.isTimechanged independently. Moving it to the base would make the two share one flag.

Edge cases stay as they were. Remove must still appear only for a non-null selected time, and Cancel must stay null so it reports nothing. The fields are still set only through newInstance and are not saved to the arguments bundle. So behaviour after the fragment is recreated is no better or worse than before. I'm not addressing that here. The base class being package-private is fine because both subclasses live in the same package. The abstract methods are package-private too, so no external caller gains access. TimePickerOffDialog gets the identical treatment in the same change, along with its doc comment pointing to the base.

A test should open each dialog with and without a selected time. It should check the title, and that Remove is present only when a time is set. It should also check that Done calls the right callback with the picker's hour and minute, and sets that class's isTimechanged to true only when the time actually moved. Remove should trigger onRemoveTimer or onRemoveTimerOff respectively.